The Border painting code has confusing local names in two places. In the rounded-rectangle fill with transparency, the pixel array is called `pixelss`. In the type 8 (tiled image) border, the saved clip values are `oox2`, `ooy2`, `oow2` and `ooh2`, and the height of the interior fill area is `ti`, right next to its width `tw`. These names make the painting code harder to read and review. I want clear, self-describing local names in both places. Painting behaviour must not change at all.

I'm looking at two branches of the border painting method. In the rounded-rect branch with a non-zero fill style, the code renders the shape into a scratch `Image` and reads it back with `getPixels()` into an array named `pixelss`. It takes pixel 0 as the background, clears every pixel that matches it, stamps the fill-style alpha onto every other pixel whose alpha is non-zero, and draws the result through a `PixelBuffer`. The doubled "s" has no meaning. It reads like a typo and pushes a reader to look for some second `pixels` variable that doesn't exist.

In the type 8 branch, the current clip is saved into `oox2`, `ooy2`, `oow2` and `ooh2`. That saved clip is restored after the fill, after the corners, and after each edge, so these four names come up again and again. They don't say that they hold clip coordinates, and the trailing 2 is unclear. The fill area is computed as `tx`, `ty`, `tw` and `ti`, where `ti` is a height. The mismatch with `tw` makes the fill loop `uy < ty + ti` look suspicious even though it is correct.

The fix is purely a rename. I'll use `pixels` for the array, `clipX`, `clipY`, `clipWidth` and `clipHeight` for the saved clip, and `th` for the fill height, which pairs with `tw`. I considered larger refactors that the code seems to invite. The two branches that fill the scratch image both end with the same `getPixels()` call, so that read could be hoisted out. The many `restoreClip` calls could also become a helper or a single try/finally. I'm keeping those separate on purpose. A rename-only change is trivially reviewable and cannot change pixels on screen. Folding in structural edits would make it harder to check that nothing moved.

The risk with a rename is shadowing or collision inside a long method with a switch. Locals declared in one `case` share scope with the other cases in the switch block. So I need to check that no other case already declares `pixels`, `clipX`, `clipY`, `clipWidth`, `clipHeight` or `th`, or the code won't compile. I haven't verified this for the whole method yet, so I'll scan the other cases before renaming. `hx2`, `hy2`, `hw2` and `hh2` keep their names here. They are outside this scope, though they probably deserve the same treatment later. I also have to catch every use of `ti`, including the `clipRect` call and the inner loop bound, and every use of the clip names, including the final `restoreClip` after the right edge.

Nothing outside these local variables changes. No signatures, fields or public names are affected, so no other files need edits. The comments already describe the behaviour in terms that still fit the new names.

For tests, the behaviour before and after should be pixel-identical. A useful test paints a type 8 border with fill, corner and edge tiles into an image with a non-trivial initial clip. It should assert that the clip is the same afterwards and that the interior is tiled only inside the computed fill rectangle. A second test should paint a rounded border with a fill style such as 0x80 and check two things: the shape's pixels carry alpha 0x80 with their RGB unchanged, and the background pixels are fully transparent. This should hold for the 0xFFFFFF colour path and for the normal path alike.